On the registration screen, a user can submit the form without picking the required type, and the request goes out anyway. Leaving the screen while the SMS countdown runs also leaves the countdown going, and it resumes from the leftover value on the next visit. Registration should stop and prompt when no type is selected, and the countdown should stop and start fresh from 60 when the screen closes.

Today the register path checks that pwdOne equals pwdTwo and then calls getRegisterData() straight away. Nothing checks `type`, so a value of 0, which I read as "nothing chosen", still goes out in the request. I'll add a check after the password match that shows starArray[0] as a long toast and returns when type == 0. That entry is probably the placeholder prompt, but I still need to confirm what it actually holds. On the SMS button, the countdown starts with mHandler.sendEmptyMessage(H_TIME) as soon as verifyCb passes, and that message probably reposts itself as it counts down TIME. I'll guard that call against a null mHandler.

Right now nothing stops the countdown when the activity goes away. The handler keeps posting after the screen is gone, and TIME looks like a static that keeps its partial value. In onDestroy I'll call removeCallbacksAndMessages(null) and set TIME back to 60 before calling super. Tests should cover two cases. Submitting with type 0 shows the prompt and sends no request. Destroying the activity mid-countdown leaves no pending messages and TIME back at 60.